The annotation-handling code is hard to follow and easy to break. In the routine that picks an annotation on a page, the holder variables are named for the wrong types: the one called "vector" holds Sound annotations, "writing" holds Sign, "sign" holds Postil and "note" holds Stamp. The same Base64 alphabet strings are also pasted in several places, and there are redundant temporaries and casts. Please clean this up so the names match what they hold and each alphabet is defined once. Nothing the user sees may change: selection priority, JSON output and encoded strings must stay identical.

The annotation lookup near the top of the area I'm working on walks the page's annotations, returns at once on certain matches, and otherwise keeps one candidate handle per subtype. Afterwards it returns the first non-zero candidate in a fixed order. The order is what matters: Sound first, then Sign, then Postil, then Stamp, then GoldGrid:AddSeal, then Convert2Signature, and so on. The trouble is that the locals carry stale names. tempVector stores Sound, tempWriting stores Sign, tempSign stores Postil and tempNote stores Stamp. Anyone reading "tempSign" would take it for the Sign holder, but it holds Postil. I'm renaming them to tempSound, tempSign, tempPostil and tempStamp and lining up both the assignment chain and the return chain. The return order must stay exactly Sound, Sign, Postil, Stamp, which it does if each renamed holder keeps its old position.

The second issue is the Base64 alphabet literals scattered through the class. KGBase64.setBase64Table is called with three distinct tables. One is the standard alphabet with the pad character at the end, used for Widget image insertion. One has the pad character at the front, used when decoding annotation base info and in encodeKeyValues. The third replaces the last three symbols, used for encrypted seal info and seal icons. Copy-pasting these invites a one-character typo that would silently corrupt data. I'll use three named constants instead: base64TableTrailingPad, base64TableLeadingPad and base64TableSafe. Each needs its value copied character for character from the existing literal. Where they live, in this class or alongside AlmetixConstant, I still need to settle. I could move the table choice into a small factory that returns a configured KGBase64. That changes call structure more than a cleanup should, so plain constants it is.

The rest is local tidying with no behaviour change. In insertImageInText the alias imagePath just copies filePath, so filePath can be passed straight to insertImageByPos. In updateSignatureRect, str becomes annotId. In annotInfo2Json the null-initialised tmp becomes a directly constructed json. In parseAnnotInfo2String the intermediate type, author, filename and keySN locals go away, and values go straight into the result array. Missing keys still leave their slots null, since the old defaults of "" were never stored. In the float array merge, collectionInt becomes combined. The (float) cast is redundant because src is returned as the float[] result on the early path. In the hashing code, obj can be declared and assigned in one line. Log.d no longer needs new String(hash) on a value that is already a String. In the seal encryption helper, the RC4 output buffer named source is really ciphertext, so it becomes encrypted.

The same kind of naming cleanup applies in SignatureServer. There MsgServers and PfxInfo, the latter shadowing its own type name, become msgServer and pfxInfo. The redundant new_url alias in getCertByKeySN also goes. Every use site needs updating together.

For edge cases, the early return inside the loop is untouched, so matches it catches still win over any stored candidate. A page with no annotations still falls through all candidates as zero. The encode and decode paths must produce byte-identical strings, because stored documents and server-side consumers depend on them.

A test should pin the selection priority. Given a page holding Postil and Stamp annotations, the Postil handle should come back. Adding a Sign annotation should make Sign win, and adding Sound should make Sound win. It should also round-trip annotInfo2Json through parseAnnotInfo2String with and without keySN, checking the null slot. Finally, it should check that encoding a fixed byte array with each named table gives the same output as the former literal.